The album screen in FolderImageActivity uses field and local names that hide what they hold. TotalaImg and Buckname are capitalised like types and misspelled, and name12 says nothing about the value, which is the cover image URI. Reading or changing the header logic (bucket title, picture count, cover photo) means decoding these names first. The names should be readable and follow Java conventions, so the code says what it does. Behaviour must stay exactly the same: same views, same text, same image loading.

Today the activity finds the header views by R.id.totalImg and R.id.backFolder and stores them in TotalaImg and Buckname. It puts Utils.bucketName into the bucket view. It compares the bucket view's text with "All Photos". If they match, the count view shows Utils.allPhotosCount plus " Picture(s)"; otherwise it shows Utils.totalimg. It then parses Utils.imgPath to a Uri, turns it back into a string held in name12, and passes that to ImageLoader to draw into coverPho. The problem is only the names. Upper-case fields look like classes, and "name12" sounds like the "name" local that holds the "All Photos" label, not a URI.

I'll rename the fields to totalImg and bucketName, and the local to coverUri. totalImg matches the view id. bucketName echoes Utils.bucketName, which is what the field displays; a static qualified with Utils can't be confused with the field. I'm leaving t1, selectedIm and the odd string concatenation for "All Photos" alone so the change stays a pure rename. The same clean-up is going on in the sibling activities, such as CropActivity and MakeTallActivity.

Both fields are package-private. So before renaming I need to search the project for any use of TotalaImg or Buckname outside this class, probably none, and for any mention in layouts or reflection. Nothing gets a new type or value, so there is nothing new to test. A quick check on the album screen is enough: "All Photos" should still show the overall count, other albums should show Utils.totalimg, and the cover image should still load.